The consultation-type filter popup binding exposes its controls as leftButton, rightButton and rootLayout. Those positional names say nothing about what each view does. They should be renamed to match their roles (confirm, reset, finish) so that callers and click handling read clearly.

Right now the binding class stores three views with generic names. leftButton and rightButton are FontTextViews, and rootLayout is a plain View whose clicks also go to the shared click listener. The implementation gives the first two text views constant shape backgrounds, 0xFF639EF0 and 0xFFEFF5FF. It binds the throttled click listener to all three views. Because the names describe layout position rather than purpose, a click handler that switches on view identity is hard to read. The names also probably drift from the IDs in the layout XML.

I am renaming the fields, constructor parameters and assignments to tvConfirm, tvReset and viewFinish. I am doing this instead of adding aliases, because generated-style bindings should mirror the view IDs one to one. The Impl has to follow everywhere it touches these fields: the setTag(null) calls, the background setup and the bindThrottledClick calls. Dirty-flag behaviour and colours stay the same. The layout XML IDs, and any callers that reference the old field names or compare clicked view IDs, still need a look. A test should confirm that clicking each renamed view reaches the listener, and that confirm and reset keep their backgrounds.